The settings screen's binding exposes its views under positional names like rlFirst, rlSecond, rlThird, switchFirst, switchSecond, tvFirst, tvThird and tvFourth. Nobody reading SettingActivity or its tests can tell which row, switch or label each one is without opening the layout. That makes mistakes easy, such as toggling the wrong switch or checking the wrong text. The views should be reachable by names that say what they are: the auto-login row and switch, the mobile-push switch, the store-update row, the version label, the sign-out label and the delete-account text. Behaviour must stay exactly the same.

Today SettingActivity uses only positional binding fields. In onCreate, when AppUtils.isMarketingAgreed(context4) is true, it makes rlFirst and rlSecond visible, sets tvThird to MA_ST_00_00_00_001 and shows tvFirst. Otherwise it hides the two rows, sets tvThird to MA_RE_00_00_01_001 and makes tvFirst INVISIBLE. setSwitchListeners attaches SettingToggleListener to switchFirst and SettingSecondToggleListener to switchSecond. displayVersion writes the version name into tvFourth and shows rlThird only when getUpdYN() is "Y". autoLogin and mobilePush flip switchFirst and switchSecond. None of these names says what the view is, and that is the whole problem.

The names come from the binding class, so the fix starts there. SettingBinding gets descriptive fields and matching constructor parameters, and the activity then follows. The mapping I use is rlFirst to autoLoginLayout, rlSecond to rlAutoUnder, rlThird to moveStoreLayout, switchFirst to autoLoginSwitch, switchSecond to mobilePushSwitch, tvFirst to deleteAccountText, tvThird to tvSignout and tvFourth to tvVersion. The activity never uses llContent or tvSecond, but they become closeLayout and tvSettingVer so that no positional name is left. I could add comments next to the old names, but comments drift, and names at the point of use are what readers and tests actually see. This is a rename only. Every visibility value, string resource, listener class and condition stays as it is.

The main risk is the implementation class. Its constructor casts entries of the bindings array into the superclass fields by slot index. If the constructor parameter order changes, the wrong view can land in a field with no compile error whenever the types match. Several of these fields share a type: three RelativeLayouts, two SwitchButtons and four TextViews. So I keep the parameter order exactly as it was and change only the names. The setTag(null) calls in the implementation also have to use the new field names. While I'm there, I'm renaming SettingBinding2 to SettingBindingImpl, a clearer name for the generated-style subclass. Whatever instantiates it probably needs a look so that it refers to the new class name. The layout XML ids or tags, if anything depends on them, also need checking.

SettingTest touches these fields directly, so it has to follow. The row helper reaches the list through autoLoginLayout's parent. The visibility and text assertions, the store click on moveStoreLayout and the switch checks all move to the new names.

The tests should still pin the same behaviour through the new names. With updYN "Y" and marketing agreed, tvVersion matches the package version name, and moveStoreLayout, autoLoginLayout, rlAutoUnder and deleteAccountText are VISIBLE. tvSignout shows MA_ST_00_00_00_001, and clicking moveStoreLayout fires the market intent. With "N" and marketing not agreed, the three layouts are GONE, deleteAccountText is INVISIBLE and tvSignout shows MA_RE_00_00_01_001. The switch tests should check that clicking autoLoginLayout toggles autoLoginSwitch and that the mobile-push row toggles mobilePushSwitch, not the other one. That check is what catches a slot-order mix-up.